Every analytics event reports its embedded SDK version as the fixed string "4.6.14". That value goes stale with every release unless someone remembers to edit it everywhere. Analytics should always report the version that was actually built, so events can be attributed to real releases.

Right now the sync screen's view event in SyncFragment calls setEmbeddedSdkVersion with the literal "4.6.14". The same literal appears in many other analytics call sites: UserDataAccessor, the home, sync, sign-up and main screen analytics classes, AddressUtility, FEForgotPinFragment, FETutorialDefault, ProfileDetailedViewFragment and HomeFragment. Nothing ties that string to the build. Once the version is bumped, every event misreports it, unless each copy is edited by hand.

I'll read the version from com.quatalor.core.BuildConfig.VERSION_NAME, which the build generates. That makes the build script the single source of truth. A shared project constant would still need manual bumps, so I'm not using one. Each file that lacks the BuildConfig import needs it added. FillrHomeScreenAnalytics probably resolves it from its own package already, but that still needs a look. I also need to check that the core module's VERSION_NAME really is the SDK version string. A test should assert that a sent event carries BuildConfig.VERSION_NAME.